When messages arrive from several senders, tapping an older chat notification does nothing, or opens the wrong chat. Only the latest notification works. Each sender's notification should open that sender's own chat, so users can reach any of their pending conversations from the notification shade.

Right now every chat notification builds its PendingIntent through PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. Two chat intents that differ only in extras probably count as the same PendingIntent to the system. So each new notification cancels the previous sender's PendingIntent, and the notification still showing for that sender holds a dead intent. Swapping to FLAG_UPDATE_CURRENT would not help, because it overwrites the shared extras and every notification would then open the latest chat. The fix is a distinct request code per sender. I'll use sender.hashCode(), which keeps a repeat message from the same sender replacing only that sender's intent.

Edge cases: two different senders could share a hash code and collide again. That is unlikely but possible. sender also needs to be non-null here. It is already passed to showNotification, but I should check that path. A test should post notifications for two senders and confirm that both PendingIntents stay valid and open their own chats. It should also confirm that a second message from one sender replaces only that sender's intent.